The organisation tests in OrgJobsTest label themselves with bare codes like "H7" and "H8" in the class comment and section dividers. Those codes mean nothing to someone reading the file cold. The comments should describe what each group of tests covers in plain words.

The class doc comment says the tests cover "H7 manage organisations and H8 create a sub-organisation". The section divider comments repeat the same "H7" and "H8" prefixes. Those are probably references to an external scenario numbering. A reader of the test file can't resolve them, and they will go stale if that numbering changes. The text after each code already says what the section covers. So I'm dropping the codes and keeping the descriptive wording, with "Managing organisations and creating a sub-organisation" as the class summary. I'm not moving the codes into some other annotation, because nothing here uses them.

This is a comment-only edit. Test names, the wizard() helper and the assertions keep their behaviour, so no new test is needed. Other test files probably carry similar codes and should be checked for the same cleanup.